The Header class, and other small value classes like it, use meaningless parameter and local names such as str, str2, z11 and i11. That makes equals and hashCode hard to read and review. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same: same equality, same hash values, same constructor signature types.

Header holds two public final strings, name and value. The constructor takes (String str, String str2), and equals and hashCode work through locals called str, str2, str3, z11 and i11. The logic itself is fine. equals returns true on identity and compares name null-aware. It then sets the result flag from a null-aware comparison of value. hashCode is 31 times the name hash plus the value hash, with a null field counting as 0. The existing comment already states that rule. The only problem is that the names hide which field is which, so a reader has to trace the assignments back to the fields. I'll rename these in place rather than rewrite equals around Objects.equals or Objects.hash. A rename cannot change behaviour. Objects.hash would not give the same value here, since it starts from 1 rather than 0, and it also allocates an array, which isn't needed for a readability task.

The constructor parameters become name and value, matching the fields they assign. In equals, the locals become name, value, otherValue and result. In hashCode, i11 becomes valueHash. The locals shadow the fields, but every access already goes through this. or header., so nothing resolves differently. The same kind of renaming is happening in the other value classes, such as ConversationState, DesignSelection and BitMaskSet, so the naming should read consistently across them. A test should pin down the current behaviour. It should cover equality with both fields null, with one side null, and with mismatched values. It should also check that hashCode is 0 when both fields are null and equals 31 * name.hashCode() + value.hashCode() otherwise.